In the screen for removing members from a circle, the list loses track of selections once it scrolls. Ticks move to members nobody picked or disappear. A recycled row that once held the manager can also come back with its checkbox hidden and the manager label still showing. Each row should show its own box and its own tick, whatever row view it lands on.

Today DeleteItemHolder's listener ignores isChecked. For any row whose status is not "0", every check change flips the entity's flag and then sets the box from that flag. The bind calls checkbox.setChecked(allPeopleEntity.isCheck()), and that fires the listener still wired to the row's entity whenever the recycled box's state differs. So a bind alone flips the selection of whichever member the listener points at. The fix is for the listener to act only when isChecked differs from the entity's flag. A bind that brings the box to the flag then does nothing, and a real tap still flips the flag. I keep the flip-and-reassert style rather than copying isChecked, because that matches the neighbouring holders.

The bind also sets visibility only in the status "0" branch, hiding the checkbox and showing tvManger. The other branch never undoes that, so a recycled view keeps the manager layout. That branch should also show the checkbox and hide tvManger. AddItemHolder and CircleFollowHolder have the same bind loop and need the same guard. A test should scroll the list one row high across recycled views and check that exactly the ticked members stay ticked and that non-manager rows show their boxes.